The people speciality screen starts its network check and its people request through methods that the task classes do not consistently offer. Other screens use different names for the same launch. All async tasks should start the same standard way, so the screen compiles and loads its data reliably.

In this fragment, the network check is launched with dataLoader.start(new Object[0]). After the check reports NETOK, onNetCheckResult sends the people request with peopleRequest.sendRequest(requestURL). The other screens launch the same kinds of task under different names: start, runCheck, startTask, executeRequest and sendRequest. These tasks probably extend AsyncTask, so the standard entry point is execute. Custom wrapper names either do not exist on the classes or duplicate it. I will call execute directly and not add or keep per-screen aliases, because one name everywhere removes the mismatch for good.

The arguments stay the same: an empty Object array for NetworkCheckTask and the URL for the people request. The delegate and showProgress settings are left as they are. Every other call site across the adapters and screens needs the same rename, and any leftover start or sendRequest calls still need a search. A test should confirm that the check runs, onNetCheckResult fires, and the people request then reaches onRequestFinished.